In the coupon bottom dialog list, once an unavailable coupon has been shown, a reused row can keep the greyed-out look when it is bound to an available coupon. Tapping an unavailable row can also still toggle it. Each row should always match its own coupon's state.

In onBindViewHolder, an available coupon gets a click listener on clickCouponRegion that toggles isSelected and calls switchSelected. An unavailable coupon goes through noAvailable, which probably recolors the text views in elementList and swaps the couponVerticalSplitLine image. Nothing ever sets these back. RecyclerView reuses holders, so a row that was last styled as unavailable keeps its grey colors and split line when it shows an available coupon. It also keeps any listener left over from an earlier available bind.

I'd rather not hardcode the "normal" colors and drawable, because they live in the item layout. So I capture them once when the CouponsViewHolder is created, while the views are still fresh from inflation. For the text, I keep the ColorStateList from textColors for couponTitle, couponStatus, symbol and money, in that order. For the line, I keep its drawable. On each available bind I restore these. This assumes elementList uses the same order, which I still need to confirm. On each unavailable bind I clear the listener. A test should scroll a mixed list and check that recycled rows get the right style and click behavior.